The sound setting on the settings screen calls its base class through single-letter members (h(), a(CharSequence)) whose meaning is unclear, and it marks a citrus() method as an override of something the preference base class does not declare. The settings screen is moving onto the standard, named AndroidX preference and AppCompat API, and this preference has to build and behave the same way there. The silent, default-silent and ringtone-title summaries, and the saving of the alarm sound, should work exactly as they do today.

SoundPreference gets its Context through h() and sets its summary through a((CharSequence) ...). This happens in setRingtone, in the system-setting write, and in RingtoneTitleTask's doInBackground and onPostExecute. The hosting screen, SettingsX, is moving to AppCompatActivity and PreferenceFragmentCompat and now uses findPreference, getArguments and setPreferencesFromResource. This preference has to match that and use the real androidx.preference.Preference methods: getContext() for the context and setSummary(CharSequence) for the summary text. Renaming the calls is the whole fix. Anything else would keep the unclear members in use.

citrus() is marked @Override, but Preference declares no such method, so that annotation would stop the class from compiling. I am dropping the annotation and keeping the empty method, because something may still call it. Whether anything does needs a look. The (CharSequence) casts can stay. They do no harm, and setSummary has more than one overload.

The behaviour must not change. Null and Uri.EMPTY still clear ringtoneUri and show alarm_sound_silent. A default URI with no actual alarm ringtone still shows alarm_sound_default_silent. Otherwise the summary keeps its old text until the title task finishes. A cancelled task still leaves the summary alone. The system-setting write still stores null for silent and swallows exceptions. A test should check each of these: setRingtone(null) and setRingtone(Uri.EMPTY) give a null ringtoneUri and the silent summary; the default-silent case gives its string; a real URI sets the resolved title. The SettingsX fragment then has to find this preference by its "default_sound" key and work with it.